On inner screens the toolbar shows a back (up) arrow, but tapping it does nothing. One example is the timing settings screen, reached from system settings. Tapping the arrow should go back to the previous screen, as users expect, instead of leaving them stuck until they use the system back button.

MainActivity calls setupActionBarWithNavController, so on destinations outside the top-level set the action bar draws an up arrow. Nothing routes that tap to the NavController, though. AppCompatActivity's default onSupportNavigateUp probably does nothing useful here, so the arrow is decorative. The fix is to override onSupportNavigateUp and call navController.navigateUp(appBarConfiguration), falling back to super when that returns false. Passing the same appBarConfiguration keeps the up behaviour in line with whichever destinations that configuration treats as top level. I prefer this to wiring a click listener on the toolbar's navigation icon by hand. The nav UI helpers expect this hook, and it also covers any drawer handling the configuration might carry.

A test should sign in and select the system settings tab from bottomNav. It then taps rowTiming and waits for timingSettingsFragment. Next it finds the toolbar's ImageButton whose drawable is the navigation icon, taps it, and checks that the current destination is back at system settings.